A section page of the main screen shows only the articles and collections of its feed. When a sport section's feed holds live match teasers (EVNOTIX entries), no row appears for them. A reader on that page therefore cannot see the matches, cannot follow the scores as they change, and cannot reach a match's live coverage. The section page should show these teasers as a row. While the row is on screen, the scores should stay current. Tapping a teaser should open that match's live article in the article screen, as a tapped article already does.

Today the section page hands its feed to NewsFeedAdapter. That adapter builds a row for each article of the DUO/TRIOLEFT/TRIORIGHT groups and one row for each collection (BREAKINGNEWS, DOSSIER, VIDEOCAROUSEL). Any other entry type gets no row, so an EVNOTIX entry is simply dropped. The feed for "sections/sport" can carry such an entry, holding a list of matches. Each match has a timestamp, a score, possibly a tiebreaker, an ongoing flag, home and visitor sides, and a detailUrl. None of it reaches the screen.

The row itself looks fairly contained. I add a third view type to NewsFeedAdapter and hold the parsed EvnoTix in a liveTeasers field, which setFeed resets. The row's holder has a horizontal RecyclerView driven by EvnoTixAdapter, and each teaser binds into an EvnoTixViewHolder. The adapter's holder type has to widen from BaseViewHolder2 to BaseViewHolder so the new holder fits. I still need to check that the existing article and collection holders are compatible with that.

The score updates are the harder design question. The holder could poll on its own, but then it would need the endpoint and would keep running past the fragment's view lifetime. I prefer to let the fragment own the polling through a host interface, TeaserSubscriptionHost, which I pass into the adapter. SectionFragment implements subscribe(Observer<? super EvnoTix>). There it starts an Observable.interval every LIVE_TEASERS_INTERVAL_SECONDS (5 seconds) against "sections/{endpoint}/liveteasers" and adds the subscription to a CompositeSubscription, which onDestroyView clears. That keeps the polling tied to the view, and it means polling runs until the view is destroyed, even after the row is no longer bound.

Opening a teaser reuses the ActionListener path. The article id is the last path segment of the detailUrl, and any query string has to be dropped: "…/match/1234?tab=live" gives "1234", not "1234?tab=live". The fragment then opens ArticleActivity with that id.

There are a few edge cases. The tiebreaker shows on its own line as "5 pen. 4" when a shootout decided the match. A single teaser takes the full width and several take part of it, and because these are separate view types, a row that switches between one teaser and several recreates its holders rather than reusing the wrong layout. I also need to check how NewsFeedAdapter handles a feed with several EVNOTIX entries.

The test should serve a sport feed with two teasers. The first is ongoing at 1-0, and the polled endpoint later reports 2-0 at 71'. The second ended 5-5 with a 5-4 tiebreaker. Because Robolectric does no real layout, the test measures and lays out both the outer list and the nested list, then checks five things: the home name, score and visitor name of the first teaser; the tiebreak text of the second; that the score moves to "2-0" after a poll; the new "71'" time; and that tapping each teaser starts ArticleActivity with articleId "1234" and "5678", which shows the query string is removed. The class comment also needs updating to mention live teasers.